The exchange confirmation dialog names its fields misleadingly. The value shown under the 邮寄地址 (mailing address) label is stored and passed in as `idcard`, and the coin cost is spelled `scrore`. Anyone reading or calling the constructor is likely to think an ID card number belongs in that slot, and a comment is needed just to explain the mismatch. I want the dialog's fields and constructor parameters named for what they actually hold, with no change to what users see on screen.

Right now `MyExchangeConfirmDialog` takes `num`, `scrore`, `name`, `phone` and `idcard` in its constructor and keeps them in same-named fields. When it builds its text, it renders `idcard` after the 邮寄地址 label and `scrore` after the 花费金币 label. There is even an inline comment saying the idcard value is the one shown as the address. So the data is really an address, and the name is what's wrong. The class Javadoc repeats the same wording.

The smallest honest fix is to rename the field and constructor parameter to `address`, and correct `scrore` to `score`. Then I can drop the explanatory comment and update the Javadoc to say "address". Constructor parameter names don't affect Java callers, because the argument order and types stay exactly the same. That means no call site has to change, although it's still worth checking the callers to confirm they really pass an address in that position.

I'm deliberately leaving the TextView fields `dialog_confirm_exchange_idcard` and `dialog_confirm_exchange_scrore` alone. Their names probably mirror view IDs in the layout, and renaming them would mean touching the layout resource and the `findViewById` lookups. That's a wider change than this one needs.

Nothing visible changes: the labels, the colouring from `textAddColor`, and the `URLDecoder.decode` on `name` all stay as they are. A test would construct the dialog with distinct strings and check two things. The score string must appear after 花费金币, and the address string must appear after 邮寄地址. That pins the positional mapping so a later reorder can't silently swap them.